When a screen has search in its toolbar, the top bar's search action is invisible. The button is there and tapping it still opens the search view, but it shows no glyph and gives screen readers no label. So users can't find search, and accessibility services announce an unlabeled control. The search action should show the standard home search icon, tinted to match the design system, with a localized "search" description. Hiding it in context mode and opening the search input on tap should keep working as they do now.

In extendedActions, when hasSearchInToolbar is true and we are not in context mode, the code adds an IconButton whose onClick sets frameState.searchInputVisibility to true. The comment explains that this flag makes the top bar show SearchView instead of HzTopBar until SearchView's onTerminating clears it. The button's content lambda is empty. The click target and its behaviour exist, but nothing renders inside it and there is no content description. That is the whole bug: a working but invisible, unlabeled button.

The fix is to give the IconButton real content, a material3 Icon. It uses painterResource on IconsR.drawable.home_search, a drawable I expect already exists in the icons resource module, though I still need to confirm the name. For the description I'll use stringResource(android.R.string.search_go), the platform's localized search string, so I don't add a new string resource. For the tint I'll use getHzColors().backgroundDefault. That looks odd for a foreground icon, but the top bar is probably drawn on a contrasting surface, so it should be checked visually against HzTopBar's colors. The alternative would be to keep the button empty and let HzTopBar draw its own icon, but nothing suggests it does. Putting the icon here keeps the search action self-contained, like the caller-supplied actions(). This needs new imports for Icon, painterResource, stringResource, getHzColors and IconsR.

The context-mode gating and the onClick stay the same. A Compose UI test should render extendedActions with hasSearchInToolbar true and inContextMode false. It should assert that a node with the search_go content description exists, and that clicking it sets searchInputVisibility to true. With inContextMode true, the node must be absent. A screenshot test would catch a wrong tint.